On the abnormal payment screen, a payment that turns out to have succeeded should open the success page at the result page's address, not at the original pay request URL. The screen must also keep working now that the base page class holds its inflated layout differently.

When the status is a success, this fragment currently builds a SuccessFragment whose url comes from `AccountManager.instance().request().url`. That is the address of the original pay request, not the result page, so the wrong page loads. I will read the address from the session's result URL instead. I still need to confirm that `session()` and its `resultUrl` are set by the time this branch runs.

The fragment also relies on a `contentView` field. The reworked AbsFragment keeps its inflated layout in `rootView`, which it assigns in onCreateView after `prepare()` passes, then calls `loadContent()`. So `loadContent` should pass `rootView` to `statusPage.load`. The override of onCreateView should return the existing `rootView` when it is non-null, so that on view recreation the loaded status page is reused and not inflated again with a second fetch. One edge case: `rootView` stays null when `layoutId()` returns 0, so I should check that this fragment supplies a real layout. Tests should check that a recreated view returns the same instance and that the success page opens the session's result URL.